The static helper createTouchDelegateInfo declares its map as regions to lists of AccessibilityNodeInfo. The platform TouchDelegateInfo constructor expects regions mapped to a View, so the helper does not match what it wraps. It should accept the type the framework expects.

Today createTouchDelegateInfo takes a Map<Region, List<AccessibilityNodeInfo>> and hands it straight to the AccessibilityNodeInfo.TouchDelegateInfo constructor. That constructor takes a map from Region to View, where each delegate region points at the view that receives its touches. Node info lists are the wrong shape for it, so the call cannot type-check as written. I could convert node lists into views inside the helper, but there is no sensible mapping from node infos back to views. The helper is a thin pass-through, so the honest fix is to change the parameter to Map<Region, View> and import android.view.View.

The existing comment still holds: this needs API 29, and an empty map is rejected, so callers must pass at least one entry. The helper should keep passing that through unchanged. Any callers probably build the map with node lists and need a look so they pass views instead. A test on API 29 or later should build the info from a non-empty region-to-view map and check that it succeeds. A second test should confirm that an empty map is still rejected.